The party member style list's avatar loading calls ImageLoader and ResUtils through opaque single-letter methods (a(), f()). That makes the adapter hard to read and out of step with the descriptive method names being adopted elsewhere. It should use the readable names, and the image loading should behave exactly as it does today.

Right now PartyMemberStyleAdapter binds each item's photo into the rivPartyMemberStyle RadiusImageView. It makes the path absolute with Utils.toAbsoluteImageUrl, then calls ImageLoader.a().a(...) with the placeholder from ResUtils.f(R.mipmap.ic_default_avatar) and DiskCacheStrategyEnum.ALL. The call shape is fine. The method names are the problem, because nobody reading the adapter can tell what a() or f() means. The same move to ImageLoader.get().loadImage and ResUtils.getDrawable is happening across the party adapters and fragments, so this file should follow that convention.

I'll keep the arguments exactly as they are: the same view, the same URL conversion, the same ic_default_avatar placeholder and ALL caching. This is a naming change only. I still need to confirm that get() and loadImage resolve to the same singleton and overload as the old calls. A check that the item renders its photo, and falls back to the default avatar when the photo is empty or fails to load, is enough to catch a wrong overload.